The generated serializers, such as the one for DirectConversationSettings, call descriptor and decoder/encoder methods through short, unreadable names like m and a. This makes them hard to read and check against the descriptor API. They should use the descriptively named element-registration and structure-opening calls. Encoding and decoding behaviour must stay exactly the same.

Right now this serializer registers its single element with generated.m("muted", false). The comment next to it says false marks muted as required. It then opens composite decoding and encoding with decoder.a(serialDescriptor) and encoder.a(serialDescriptor), which return F6.a_2 and F6.b_2. Nothing in those names says that one call adds an element and the other begins a structure. The other serializers follow the same pattern, so I'm updating them all together: ErrorResponse, CreateSupportConversationRequest, WalletBalanceDto, MyInviteePageDto, MuteGroupMemberRequest, CheckinTipPayload, and probably more beyond these.

I'm switching to addElement for registration and beginStructure for opening. beginStructure probably doesn't hand back F6.a_2 or F6.b_2 directly, so I wrap its result with F6.a_2.of and F6.b_2.of. That way the element loop, bit masks, and per-field calls like y, w, B and b all stay as they are. I still need to confirm that those of helpers exist and just wrap the value, without copying or changing state. The optional flags must stay identical, for example false for muted and true for MyInviteePageDto's fields. A round-trip test should check that muted encodes and decodes unchanged, and that input missing muted is still rejected.